In DispatchRunnable, case 11 casts its target to the SDK's DocumentReaderController and calls executePendingActions(true). That target is not a reader controller. Dispatching case 11 should flush the pending fragment transactions on the AndroidX fragment manager it was given, so the UI updates correctly.

DispatchRunnable runs a switch on an integer code against a generic target. Case 11 casts target to DocumentReaderController and calls executePendingActions(true). The object queued for this code is probably an androidx FragmentManager. If so, the cast fails at runtime, or at best calls the wrong API. ActionTask has the same kind of mismatch in case 22, where the target belongs to ReaderManager and not to the reader controller. That points to a wider mix-up between these types. I will fix case 11 by casting to FragmentManager and calling executePendingTransactions(), which takes no argument.

I am not adding a wrapper or a dispatch through an interface. The switch already casts target directly for each case, so a direct cast keeps that style. The DocumentReaderController and ReaderTransaction imports probably become unused, and the FragmentManager import is needed. I still need to check every call site that builds DispatchRunnable with code 11 and confirm it passes a FragmentManager. A test should dispatch code 11 with a mock FragmentManager and verify that executePendingTransactions() is called exactly once.